The thumbnail code in VideoList's convertVideoToImage, and a couple of spots in ImageListFromVideoActivity, carry needless temporaries and redundant expressions. I'd like these tidied so the logic reads directly, with exactly the same thumbnails, paths and frame-extraction behaviour as today.

Right now, when the thumbnail file already exists, convertVideoToImage assigns its absolute path to outputImage and then returns outputImage. Otherwise it declares a Bitmap t, sets it to null, fills it from retriever.getFrameAtTime(2000000, OPTION_CLOSEST) and passes it to SaveImage. The temporary adds nothing. I'll return file.getAbsolutePath() directly and hand the frame straight to SaveImage inside the existing try/finally, so retriever.release() still runs. One thing to check first: if outputImage is a field rather than a local, other code might read it after the early return, and I need to confirm that dropping the assignment there is harmless.

In ImageListFromVideoActivity, isActivityFinish==true becomes a plain boolean test, and seekBarValue * 1 becomes seekBarValue. Neither changes the result. A test should confirm that an existing thumbnail returns the same path without extracting a new frame. It should also check that a new thumbnail is still taken from the 2-second frame, and that each interval selection yields the same fractionInterval as before.